The dashboard never asks users to rate the app, even when the server-side session configuration says the rating prompt should be shown. When the dashboard opens and the session's rating-popup setting is on, the rate-the-app dialog should appear. When the setting is off or no session exists, nothing should appear. This lets us collect store ratings when the configuration asks for them.

Right now the dashboard's setup path refreshes the selected card, syncs the payment method and wires observers for location refresh and address changes. Nothing in that path looks at SessionManager.instance?.showRatingPopup, so the flag has no effect here. The project already has a RatingDialogController and a generic DispatchingObserver that handles the rate-the-app dialog as its kind 1. Reusing them is better than building a new dialog inside the activity. I'll hold one controller as a field built with the activity. During setup I'll give it a ratingEnabled LiveData taken from the session flag and a visibleLiveData set to true. Then I'll observe visibleLiveData with a DispatchingObserver bound to the activity's lifecycle, so the dialog is requested once on opening and the observer is cleaned up with the activity.

Edge cases: a null SessionManager instance has to count as disabled, which the "== true" comparison covers. I still need to confirm the controller actually checks ratingEnabled before it shows anything. The observation is tied to the lifecycle, so it probably fires again if setup runs again, for example on recreation. That is worth checking against how the controller handles repeat requests. A test should pin three things: the dialog is requested when showRatingPopup is true, it is not requested when the flag is false, and it is not requested when there is no session.